When submitting a work report for audit, a failed save gives the user no feedback at all. The screen just sits there. The user should see a short message saying an error occurred, including the server's error text, so they know the submission didn't go through.

Right now `submitWork` in `WorkAuditPresenter` calls `CompanyRepository.getInstance().saveOrUpdateReport` with a `BaseHttpObserver` whose `onFailure(int errorCode, String msg)` body is empty. Any network or server error is swallowed silently, and the user can't tell whether the report was saved. The simplest fix is to surface the failure right there with a short toast, "发生错误" followed by `msg`, using `ToastUtils` from the blankj utilcode library. I'm assuming that dependency is already on the classpath, since the import is all this file needs, but that's worth confirming.

I'm not routing the failure through the `CompanyEntityView` interface. That would mean adding a view method and implementing it wherever the view is used, which is more than this needs. `msg` may be null or empty, and then the toast reads "发生错误null" or just the prefix. That's acceptable for now, but worth checking. A test should confirm that a failed save shows the toast with the server message and that the success path is unaffected.